When a user opens the filters bottom sheet on an Alfa Wealth group screen and the screen's state is then saved, for example when the app goes to the background or the activity is recreated, saving fails. The sheet keeps its args in its arguments, and those are serialized. The filter list and any chosen numeric range, such as a price range, cannot be serialized. The sheet's args, including a selected range, should survive saving and restoring intact, so the app does not crash and the user's choices are not lost.

Today `AlfaWealthFiltersBottomSheetArgs` is declared `Serializable`, but its `filters` field is an `ImmutableList<AlfaWealthFilter>`, and that interface does not promise serializability. The group view model passes `currentState.filters` straight into it. `AlfaWealthFilterSelectedValue.NumRange` stores a `ClosedFloatingPointRange<Double>`, and a Double range built with `..` is not Serializable either. So as soon as the sheet's arguments are written out during state saving, Java serialization throws on one of these fields.

The cleanest fix keeps both types serializable at the data level and does not add custom writeObject hooks or a Parcelable. For the args, I make `filters` a plain `List` and have the group view model pass `currentState.filters.toList()`. The filters view model then turns it back into an immutable list with `toImmutableList()` when it seeds its state, because the state still wants `ImmutableList`. For `NumRange`, I store `start` and `endInclusive` as Doubles. A secondary constructor takes the range and currency, so existing call sites like `NumRange(1000.0..5000.0, currency)` keep compiling. A `range` getter rebuilds `start..endInclusive`, so readers of `.range` also keep working. One consequence: equality is now based on the two numbers and the currency, which is the meaning we want anyway. I'll update the kdoc comments to explain why these fields are plain.

A few edge cases need checking. `Currency` and the `AlfaWealthFilter` element types must themselves be serializable. The round-trip test will expose that if they are not. The map of selected filters also has to serialize, which requires `AlfaWealthFilterType` to be Serializable too. Anything that pattern-matched on `NumRange`'s primary constructor, such as destructuring, now sees three components and probably needs a look.

The test sits in the group view model test. It waits for offers and observes `viewEvents` for `ShowFilters`. It calls `onFilterClicked` and idles the main looper so the event is posted. It then copies the emitted args with a price `NumRange` of 1000.0..5000.0 in RUB. After a full ObjectOutputStream/ObjectInputStream round trip, it asserts that the restored args equal the originals and that the restored range is still 1000.0..5000.0. This covers both the real args the view model produces and the range value.